The callback interface for the RPC results describes the ID-card OCR and verification callbacks with parameter names (name, idcard, address) that no longer match what is delivered: a result code plus front and back JSON, or a code plus a score. Implementers are misled and need accurate names and docs.

Today IRPCLister declares onIdcardMsg and onIdcardModifiedMsg as taking name, idcard and address, and onVerifaction as taking name and idcard, with Javadoc to match. The implementing RPCListener already treats the second and third strings of onIdcardMsg as JSON, parsing each into an IDCard and copying the expiry date from the back card onto the front. So the interface contract is describing data that is not what gets passed, and anyone writing a new listener would be steered wrong.

Since Java ignores parameter names for overriding, I can rename to code/frontJson/backJson and code/score and update the @param tags without breaking any implementer; types and arity stay three and two strings. I'll also align RPCListener's names (it keeps requestNo for the first). Whatever invokes these callbacks probably needs a look to confirm it really passes front then back and code then score in that order. No behaviour changes, so compilation of implementers is the main check.